Saving web services assistant parameters into the preference store goes wrong when an optional text parameter is unset. Fields like CCSID, USERID, TRANSACTION, SERVICE and the two DATE_TIME settings can come through as null, and that null is handed straight to the store. Unset optional text should instead be stored as an empty value, so that saving never fails or records something odd just because the user left a field blank. Values that are set should be stored exactly as given.

Right now setValues copies many parameters straight from WebServicesAssistantParameters into their setters. For the free-text options, CCSID, USERID, TRANSACTION, SERVICE, DATE_TIME_LS2WS and DATE_TIME_WS2LS, the getter can probably return null when the user never set the option, and that null goes to the setter unchanged. A preference store generally expects a string for a key, not null. So a null here probably either throws or leaves an entry that reads back oddly. The read side of this class already has a small helper, ending just above where I'm working, that maps stored text back to a parameter value. That's the spot the write side needs to match.

I'll add a private helper that turns null into "" and returns any other string untouched, and wrap only those six text options in it. An empty value is what the store uses for "not set", and it lines up with the read helper's rule that non-empty text is not trimmed. I'm not changing the mapping-level, runtime-level, truncation, SYNCONRETURN, XML_ONLY or WSDL handling here. Those look like choice-style values, and how they should treat null needs its own look. The numeric fields also stay out of scope. Their comment says a null string gets past the empty check and Integer.parseInt then throws, so that path is unchanged.

A test should call setValues with each of the six options null and check that the stored values are "" and that no exception is thrown. It should also pass non-null values, including one of only spaces, and check they are stored exactly as given.